The workbench client should build and run on the standard Eclipse platform. Today the window setup relies on calls the standard workbench does not provide: hiding fast view bars, and creating window contents with a banner passed in. The Application menu has two problems. The Open pulldown can end up listed more than once. The enabling of the perspective menu items depends on whichever window was filled last, not on the window that owns the menu. The client should start normally, show the banner when the ini file asks for it, and keep one Open submenu per window with its perspective items enabled correctly.

At the moment the window configuration does two things the stock workbench probably cannot do. It calls setShowFastViewBars(false) on the configurer. It also creates the window contents through a three-argument createWindowContents(configurer, shell, banner) overload on the superclass. The banner and cool bar actions likewise call setBannerVisible and setCoolBarVisible straight on IWorkbenchWindow. All of this ties the client to a workbench with extra hooks. I want it to run against the standard platform, so these calls have to go or be routed through what the platform offers.

For the banner, I keep constructing the WctWorkbenchBanner on the shell when showBannerFromIni() is true. I call the plain two-argument createWindowContents, and I still register the banner as a perspective listener. The banner action then finds the banner itself: it looks among the shell's children for a WctWorkbenchBanner and toggles its visibility. The cool bar action casts to the internal WorkbenchWindow to reach setCoolBarVisible. I would rather route the banner through the window contents I control than patch the platform. One thing still needs a look: whether the default shell layout gives a child the shell created outside it a sensible place. The fast view bar call I simply drop, since there is nothing standard to set.

The perspective enabling bug comes from the static workbenchWindow field. fillMenuBar overwrites it on every call. The menu listener that enables or disables items like RESET_PERSPECTIVE checks workbenchWindow.getActivePage(). With more than one window, the first window's menu therefore reads the last window's page. The window parameter is already final and in scope, so the listener should use it. The pulldown actions still read the static field, so that stays, and I narrow the comment to match.

The duplicate Open submenu comes from the runnables that install applicationPulldownMenuMgr. When applicationOpenAction is present in applicationMenuMgr, they replace it. Otherwise they add the pulldown unconditionally. If a runnable runs again after the pulldown is already in place, the open action is no longer found, and the pulldown is added a second time. Guarding the add with a find on the pulldown's id keeps it idempotent. There are three copies of this block, and all three need the same guard. The replace path is unchanged. Other call sites of the removed window methods, and any plugin dependency on the patched workbench, still need checking across the project.

A test should run inside the real client window. It should read the items under application/open and check that the fixture entries appear once each. It should check that the Open submenu is not duplicated after the menus are refreshed. When no page is active, the perspective actions should be disabled. It should also check that toggling the banner and cool bar actions changes what the shell shows, and that startup succeeds whether or not the ini file enables the banner.